On the project info screen, when the server returns fixed donation amounts (fixed_amt1 / fixed_amt2), the two pay buttons take their amount and currency code from that response, but the currency id keeps a stale or unset value. Payments can then go out with a currency id that does not match the amount shown. The id should come from the same server response.

Right now, when fixed_amt1 is present, the handler splits it into a code and an amount, encodes both, and sets encodedAmount1 and encodedCurrenyCode1. The else fallback is the only place encodedCurrencyID1 gets set, to the encoded "4" alongside "USD 10". The second button works the same way: encodedCurrencyID2 is set only in its fallback, to "227" with "USD 20". So in the normal server path, the id keeps whatever it held before. That is probably empty, or left over from an earlier load. It goes into the payment request next to a code and amount it does not match.

The response already carries "donor_currencyid" on dataArray's first object. In each server branch I will encode that and assign it to the matching id, next to where the code is set. That keeps all three values from one source. I won't reuse the saved currency preference as the other screens do. The fixed amounts here are set per project, so the id has to match the code that came with them. The fallbacks stay as they are. One edge case needs a look: getString throws if "donor_currencyid" is missing. That exception probably lands in the same catch as the rest of the parsing. A test should feed a response that has fixed_amt1, fixed_amt2 and donor_currencyid, then check that both encoded ids match the encoded server value. A second test should check that a response without the fixed amounts still gives "4" and "227".